Presenters drive the shared empty/loading/error view through several overlapping method names: reset, hide, hideWarn, showNetError, setOnRetryListener, setRetryListener and others. The view's API should have one name per action, and every caller should use it. That keeps behaviour predictable and makes the presenters easier to maintain.

Today FoundVipPresenter clears the empty view in onEvent by calling reset. Its failure branch sets the error image and message, then attaches RetryClickListener2 through setOnRetryListener. The other presenters do the same jobs under different names. FoundPresenter uses hideLoading, showNetError and hideWarn. SearchResultPresenter uses reset, showError and setWarnImage. TopPicPresenter uses hide, showContent and setRetryListener. I want one vocabulary everywhere: hideAll to clear, setLoading(boolean) for the spinner, showNextErrorState for the error state, and setClickListener for retry.

In this file that means two substitutions, hideAll for reset and setClickListener for setOnRetryListener. I keep setImageRes and setMessageRes, because the image and message are set explicitly here. I should check that hideAll clears everything reset used to clear. The loading flag and the offset-0 clearing should stay as they are. A test should confirm that a failed first page shows the load-error image and message, and that tapping the view triggers the retry, meaning the presenter reloads.